A share intent can carry a file URI whose scheme is written in upper case, such as "FILE://" pointing at the app's own shared_prefs. The share target should ignore it, as it already ignores a lower-case file URI into private storage, so app-internal files cannot be picked up that way.

The SelectChatOperationDataFactory test already checks that a send intent with no type, with no stream, or with a file URI that climbs from the cache directory into shared_prefs gives an empty result. URI schemes are case-insensitive, though, so "FILE://…" names the same file as "file://…". If the check that rejects private paths compares the scheme against the lower-case "file" literally, an upper-case scheme probably slips past it and the file is treated as an ordinary shareable one. The scheme check in the factory needs a look, and it should compare without regard to case before it checks the path against the app's private directories.

For the test I build the URI with Uri.parse on "FILE://" plus the absolute path of shared_prefs/general_kv.xml under app.dataDir. I add it to the existing loop of inputs that must produce an empty second value from convert. That keeps the pdf case, which must still resolve to Target.File, unchanged as a control.